In the promo icon logic of SuperScreenPromoFragment, the local that holds a coupon's single allowed vehicle is called `integer`. The name says nothing about what the value means, which makes the TAXI check hard to read. Rename it to describe the value, and leave the icon chosen for every promo unchanged.

When a promo coupon's `allowedVehicles` holds exactly one entry, the fragment reads that entry into a local named `integer`. It compares the local with `VehicleTypeValue.TAXI.ordinal` and picks `ic_taxi_gradient` on a match, or `ic_promo_rides` otherwise. The name only repeats the type, so a reader has to trace back to `pc.allowedVehicles[0]` to see that it is a vehicle type. I am renaming it to `allowedVehicle`. I am not inlining the element into the condition, because the null check and the equality check both use it, and a named local keeps the condition readable.

This is a pure rename. The null guard, the size check of one, and both drawable choices stay as they are. Lists that are null or hold several vehicles still keep the all-services icon. The adapter's `itemsViewModel` gets the same kind of rename to `promo` for consistency. Nothing else should reference this local. Existing icon-selection tests, if there are any, should pass unchanged.